The converter package's body converters, ShortBodyConverter among them, are written against unclear single-letter types and methods (f_2, e0_2, a, B). They should implement Retrofit's standard Converter API on OkHttp bodies, so the package reads clearly and any standard Retrofit setup can register them.

Right now ShortBodyConverter implements f_2<e0_2, Short>. Its method a takes an e0_2, reads the body text through B(), and parses it with Short.valueOf. Per the comment, the accepted range is -32768..32767, and "40000" throws NumberFormatException. The types and method names are unclear and don't match the public Converter API. I'll switch it to Converter<ResponseBody, Short>, override convert, and read the text with ResponseBody.string(). The parsing stays exactly as it is.

I'm not adding an adapter layer around the unclear types. That would keep both vocabularies alive, and the goal is to work directly with Retrofit and OkHttp types. The sibling converters need the same edit: Long, Float, Byte, Integer, Boolean, Double, String, Character, and ObjectBodyConverter, which needs RequestBody and MediaType. BodyConverterFactory has to extend Converter.Factory with requestBodyConverter and the matching response method. Tests should check that "123" gives 123, that "40000" and "abc" throw NumberFormatException, and that the factory hands back these instances.